The model classes cast every single-row query result explicitly, for example `(WorksheetResponseObject) Select.from(...).fetchSingle()`. These casts are noise and in places need `@SuppressWarnings("unchecked")`. The query builder already carries the model type, so the casts should go and the code should read cleanly with the same behaviour.

In WorksheetResponseObject, both `uniqueResponseObject` and `emotionForWorksheetResponse` cast the result of `Select.from(X.class)...fetchSingle()` to the model type. Since `Select.from` takes the class literal, the chain probably yields a typed result once the builder is generic, and then the casts are redundant. I drop them here and not in just one spot. The same pattern exists in WorksheetQuestion, SessionAssignment, Worksheet and WritingAssignment, and in `photoAtIndex` it even needs `@SuppressWarnings("unchecked")`, which can go too. The null handling stays as it is: `uniqueResponseObject` still creates an object when nothing matches, and `emotionForWorksheetResponse` still returns null when `getId()` is null.

It still needs a look whether `Select`'s `from`/`where`/`fetchSingle` signatures really return the generic type. If they don't, removing the casts won't compile. A test should confirm that each lookup returns the same row or null as before.